The hot-shop screen opens one shared list activity for six sections: hot rankings, ace goods, trend, daily specials, 9.9 bargains and video goods. It says which section to show by passing a bare integer from 1 to 6 under the "title" extra. The sender and the receivers each repeat these magic numbers on their own. The only key to what each number means is a comment. Nothing keeps the two sides in step, so a wrong digit quietly opens the wrong section. Each section's identifier should be defined once, with a readable name, and used everywhere.

In HotShopFragment, each of the six click listeners builds a Bundle, puts a literal int under "title", adds that section's data string (and a "cids" string for sections 5 and 6), and starts R9DWCTActivity through Router. The meaning of 1 through 6 lives only in a comment inside the first listener. R9DWCTActivity branches on the same literals, first to pick the request URL and then to set up the header, tabs and initial fragment. R9DWCTFragment compares title against 1 to choose the background, skip the empty view and show the hot-sell label. So there are three files, many comparisons and no shared source for the numbers.

I want named constants for the six sections: RMBD_TITLE, WPHH_TITLE, CLF_TITLE, TTTJ_TITLE, BY99_TITLE and DHSP_TITLE. R9DWCTFragment already pulls in utilities from the project's utils package, and ConstantUtil is the natural home for them there. An enum would read better, but the value travels through a Bundle as an int via putInt and getInt. It is also handed to R9DWCTFragment.newInstance as an int. Plain int constants keep that path unchanged and make this a pure rename with no change in behaviour. The values must stay 1 through 6, in the order the comment gives. Any other value would change which URL and layout each button opens.

Every site has to move together: the six putInt calls here, the URL selection and the layout chain in the activity, and the three checks in the fragment. The fragment needs a new import of ConstantUtil. HotShopFragment and the activity must also be able to resolve ConstantUtil, and I still need to check whether they already import it. I'll leave the explanatory comment in place, since it also notes that the data string stays null until that section's request succeeds. The string checks on the URL, such as the one for getShakingVideosGoods, are not about title, so they stay as they are.

There is little to test beyond showing nothing changed. Tapping each of the six entries should open the same page title, URL and layout as before. That covers the hot-ranking extras (background, no empty view, hot-sell label) and the cids-driven tabs for 9.9 bargains and video goods. A small unit check that the six constants keep their values 1 to 6 would catch an accidental renumbering.